After the activity is destroyed, the text input helper still holds a static reference to the old main activity. That reference keeps the activity alive. A later Open call could also act on a dead activity. Once destroy runs, nothing should be retained, and a later Open should produce no input field. Separately, a Close posted after a pending Open should still close the field that Open creates.

OnDestroy already detaches the edit field and the dummy layout, and it nulls m_cTextInputLayout and m_cFocusChangeListener. It leaves m_cMain set, so the static still points at the destroyed activity. I'll null m_cMain there as well and update the doc comment to mention activity references. Open probably guards on m_cMain, which would make a late Open do nothing, but I still need to confirm that.

Close currently bails out early when m_cTextInputLayout is null. That is wrong when an Open has been posted but not yet run: the layout doesn't exist yet at call time, so the Close gets dropped. I'll keep only the m_cMain check up front. Inside the posted runnable I'll check m_cMainInput and m_cTextInputLayout together, because by then any earlier-posted Open has already built the overlay.

The test should destroy the controller and assert that GetString is null. It should then call Open, idle, and assert that GetString is still null.